The home screen's survey popup does not follow the VOC survey state. When a survey becomes available or changes, the popup should show or update on its own, and the settings view model must be reachable from outside the fragment so related survey handling can use it.

In HomeFragment, setViewModelObservers launches coroutines on lifecycleScope, and the existing one covers remote config and home cards. Its comment says a config that enables the survey triggers the survey check and the station fetch. Nothing there collects the survey state that vocViewModel exposes, so the popup probably never reacts to that state. I plan to launch a separate coroutine that calls observeVocState, which is likely a function outside this file, perhaps an extension on HomeFragment. That would explain why settingViewModel has to drop its private modifier, in the same way vocViewModel and homeViewModel are already public.

A separate launch keeps a long-running collection from blocking the config observer that follows it. I still need to check whether observeVocState should collect only while the fragment is at least STARTED, because otherwise the popup could appear while the fragment sits in the background. A test should confirm that emitting a survey state shows the popup once, and that the config-driven survey check still runs.